When BillIndexApplet is launched from main instead of in a browser, there is no applet stub. Reading the SERVER and SERVICE parameters throws, and the tool just prints a stack trace and keeps the client's own settings. It should connect to the same server and service that the main client login uses.

Today AppLogin reads the SERVER and SERVICE applet parameters inside a try block. Run standalone, getParameter throws because there is no stub. The catch only prints the trace, so MDIMain keeps whatever defaults it has. Those defaults can differ from what frmMain.AppLogin uses, so the tool may reach the wrong server. I'll make the catch set APP_SERVER and APP_SERVICE from the shared bundle, falling back to "localhost:8089" and "yigo". I probably need to check that frmMain.AppLogin uses those same defaults. I'll update the comment to match. Inside the browser nothing changes: non-blank parameters still override, and blank ones still leave MDIMain alone. I'm not routing the blank case to the bundle, because that would change applet behaviour.

GLMigrateApplet has the identical block, so it gets the same fix. CIndexes builds ErrorInfo from e.getCause().getMessage(). That throws a NullPointerException when the exception has no cause, which is likely when the connection goes somewhere unexpected. It should use e.getMessage() instead. A test should pin down that a stub-less run leaves MDIMain holding the bundle's server and service, or the defaults when the bundle has none.